The live-follow presenter and nearby live and news code still cast the results of router and API service lookups: `AccountService` from `RouterTable.INSTANCE.openAccountService()`, `CommentService` from `MdCommentApi.instance.getCommentService()`, and `LongPortService` elsewhere. These lookups already return the proper service type, so the casts are redundant. They add noise and keep imports alive only for the casts. I want them cleaned up across these presenters, views and managers, with no change in behaviour.

In `LiveFollowPresenter`, the `commentService` field casts `MdCommentApi.instance.getCommentService().get()` to `CommentService`. The delayed notify dialog and the host check both cast `openAccountService().build().navigation()` to `AccountService` before calling `showNotify(config)` or `getRegion()`. The lookups probably expose their service types generically now, so each cast restates what the compiler already knows. I'll drop the casts and call the methods directly on the chained expression. In this file the `AccountService` import then has no use and goes too. I considered keeping a local typed variable instead of the inline chain, but the one-shot calls read fine without one.

This must not change behaviour. The dialog config, the `TaskExecutor.postDelayed` with a delay of 0L, and the `String.valueOf(live.user.getMember_id()).equals(userId)` comparison all stay as they are. A null from `navigation()` would fail at the method call whether or not the cast is there. I'm not touching the `getRegion` comparison logic. The same cleanup applies to `LiveMessagePresenter`, `NewsLiveMessageFragment` (where `mPresenter` is already typed through the generic base), `StockDetailLive1View` and `NewsVoiceManager`. Each now-unused import needs removing, while imports still used for field or local declarations stay. Tests should check that the module still compiles cleanly, and that the host check and the notify call give the same results as before.